The option item binding class uses single-letter method names (a, e, f, g, j) where the data binding framework's names belong. Its comments say "g() reports pending work" or "the lock e() uses", so anyone reading it has to work out which letter means which. The class should use the framework's own names throughout, the same ones the neighbouring binding classes use. Its behaviour must not change: the same dirty-bit layout, the same variable ids (2, 47, 51), and the same view slots. The goal is that the class can be read and maintained like the other bindings.

The class extends Option1ItemBinding and does the usual binding work. The constructor maps three view slots (container, subtitleText, titleText) and tags the root, then resets the dirty flags to 8. A "has pending" check reports any nonzero flags. Three setters each set their bit, notify a property id and request a rebind. An execute step takes and clears the flags under the lock. Every framework call in this cycle goes by a single letter. The letter a alone is used for five things, told apart only by their parameters. I cannot read the flow without first building that table in my head, and the javadoc repeats the letters, so it gives no help.

The binding classes next to it already use the descriptive names. That includes the index inset and image int frag bindings that arrive alongside, and the option-with-no-icon binding that is getting the same treatment. I want this class to match them, so a single vocabulary covers every binding. The @Override annotations should line up visibly with mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, executeBindings and onFieldChange. I could add descriptive wrappers that delegate to the letters, or fix only the comments. Both leave two names for the same method, and the overrides would still not say what they override. Renaming in place is the smaller and clearer step.

The risk is the overloads of a, so I map each one by its signature. The static call that takes the component, root, count, sIncludes and sViewsWithIds is mapBindings. The call with a single View is setRootTag. The call with a single int, inside the setters, is notifyPropertyChanged. The public a(int, Object) that returns boolean is setVariable. The protected a(int, Object, int) is onFieldChange. f, g, e and j become invalidateAll, hasPendingBindings, executeBindings and requestRebind. The super.j() calls in the setters become super.requestRebind(), and those explicit super calls stay as they are. The comments that name methods move to the new names. The bit map (1 clickListener, 2 subtitle, 4 title, 8 everything), the initial -1L, and the ids 2, 47 and 51 stay exactly as they are. The view slot count of 3 and its casts also stay, because the slot comment requires them to stay in step.

Other code needs a look. Anything that calls setVariable, invalidateAll or hasPendingBindings on this binding through the old letters has to follow, and so does the Option1ItemBinding base class if it declares the abstract setters or overrides. This file sits alongside the option-with-no-icon binding and the two new binding classes, which already use the long names. So the base ViewDataBinding those classes compile against probably exposes them. I still want to confirm that no other binding class, or a generated mapper, keeps calling the letter forms.

For edge cases, an unknown variable id in setVariable must still return false and store nothing. A setter called during executeBindings must still leave its bit set for the next pass, because executeBindings reads and clears the flags under the same lock the setters use to set them. onFieldChange stays a plain false, since the class observes no fields.

A test should build the binding on a small inflated layout and check that hasPendingBindings is true straight after construction. After executePendingBindings it should be false. setTitle and setSubtitle should then leave it true again and end up on the text views. setVariable with 51 and a string should set the title and return true, and setVariable with an unrelated id should return false and leave everything unchanged.